The update check has test coverage only for the optional-update answer, where the dialog offers a cancel button. Nothing checks what happens when the service says the installed version must update. In that case the update dialog should appear on the main screen with no way out: the cancel button should be hidden and the back key should not dismiss it. This behaviour stops users running an unsupported build, so it needs a test that fails if it ever regresses.

The existing update test walks from the welcome screen to MainActivity, waits for an HBUpdateDialog and asserts that updatecancel is VISIBLE and that the tip text matches. It exercises only whatever updateType the wallet stub serves by default. I want a second scenario in which the stub answers "3", the must-update value. WalletServer keeps its canned answers in a static "data" JsonObject. I'll reach it through reflection with getDeclaredField and setAccessible, then overwrite the "version" object's updateType. I could add a setter to the stub instead, but reflection keeps the tweak inside this test and leaves the stub's surface alone.

Because the field is static, the change would leak into every later test in the same JVM. So I put the scenario in a try block and write updateType back to "2" in finally. I'm assuming "2" is the stub's default, which the visible-cancel assertion in the existing test suggests, but I still need to check the stub's data. The flow mirrors the existing test: Jobs.service(), start, click tv_next, pass 2000, await MainActivity, then wait for the dialog. The test should pin down two things: updatecancel is GONE, and after onBackPressed the dialog is still showing.

Alongside this, AuthActivity currently leaves both layouts as inflated when EXTRA_FROM_SETTING is false, so the form never appears. In that branch it should call updateAuthViews(true). Tests that waited for ll_to_auth to become visible should instead wait until btn_submit has a click listener. Jobs should wait for tv_balance to end with "元" before clicking an entry on the Me tab, so that the entry is clicked only after the user's state has been shown.